The Search tab code still carries opaque local and parameter names that make its logic hard to follow. Examples are nDM for the screen side used in the classic-menu check, v2 and v3 for views, nnewpage and nnewmode, bnewen, hx and hx_rads for collapse sets, s and r for meaning and reading text, and i and b in the seek bar callback. Anyone reading OnSearch, Collapse or UpdatePreview has to keep decoding these. I want these names to say what the values hold, with behaviour left exactly as it is, so the file is easier to review and maintain.

This is a rename-only cleanup. The Search class uses terse local names in many methods. In onCreate-style setup, nDM holds dm.heightPixels in landscape and dm.widthPixels otherwise, and it feeds the m_bForceClassicMenu check against MenuView.ClassicWidth. The ruler-building loop puts each column highlight in v2, and the layout code puts PadWithToolbarBlock in v3. ScrollPageBy, Uncollapse, Collapse and ShowProperRuler all use nnewpage or nnewmode. The preference handler reads EnablePreview into bnewen. OnSearch and UpdatePreview keep the meaning text in s, and UpdatePreview keeps the reading in r. The names say little, and the comments around them already describe what they mean.

My plan is to rename each one to match its comment or role. nDM becomes screenSide, which fits the comment about the landscape height and portrait width measuring the same side. v2 becomes highlight and v3 becomes padBlock. nnewpage and nnewmode become newPage and newMode. The ShowProperRuler parameter becomes just mode, because it is the only mode the method sees. Collapse's hx parameter becomes set, and every hx_rads local becomes rads. In OnSearch, s becomes szMeaning so it matches the existing szReading. In UpdatePreview, s and r become meaning and reading. The onProgressChanged arguments become progress and fromUser, which match the SeekBar listener contract.

I am not going further, such as pulling out shared helpers or reworking the duplicated reading/meaning selection in OnSearch and UpdatePreview. That would mix behavioural risk into what should be a pure readability pass. The existing comments stay where they are, since they still fit the new names. Names with prefixes that still carry meaning, like szMeanCP1251, nrads, nStrokes and oldmode, stay unchanged so the patch stays small.

Shadowing needs care. In OnRadicalLongTap and the two other collapse call sites, the new local rads must not conflict with any field or another local of that name in scope. OnSearch already has a rads array that it passes into String.format, so renaming hx_rads to rads must not happen inside that method. It doesn't, because the collapse sites are separate methods. Inside Collapse, the name set is fine as a parameter and does not clash with the Set type. The highlight and padBlock locals must not collide with other locals in those blocks. The layout code already uses v and v2 as orientation values in the Normal branch, so renaming only the View local v3 leaves those alone. In OnSearch every use of s has to move to szMeaning, including the crash-state format string, the ValidReadMean checks in the IDS_NEEDSEARCH branch, the unified-search condition, and the not-found alert chain. Missing one would not compile, and compiling is the check I rely on.

Nothing else has to change. All the names are method-local or parameters. onProgressChanged is an override, and renaming its parameters does not affect the interface. Collapse is public, but renaming a Java parameter does not change any caller.

Since behaviour should be identical, tests should confirm that nothing moved. The classic menu should still be forced when ClassicWidth fits the screen side. Page stepping should still ignore moves outside 0 to NUM_COLS-1. Collapsing from JayPad mode should still pick the set's mode only when HasMode is true. The results title should still read "KS |reading|meaning|…" with the meaning text in the second slot. The preview should still hide when EnablePreview turns off while it is visible.